The request classes still build requests with the in-house http types (HttpRequest, HttpBody), while the rest of the networking is moving to OkHttp. PostRequest should produce an OkHttp request so it works with the OkHttp client and its interceptors, and should keep today's behaviour.

Right now PostRequest.buildRequest takes an HttpBody and gets an HttpRequest.RequestBuilder from createBuilder. It marks the request as having no body with noBody(), then sets url and tag and builds it. The class extends BaseNoBodyRequest, so it never sends a payload, even though createBuilder still receives the requestBody. To switch to OkHttp, buildRequest has to take an okhttp3.RequestBody and return an okhttp3.Request. In OkHttp there is no call like noBody(). One bodyless method is get(), so I use that to keep the request body-free. The class name and this choice of method don't line up, and I can't tell why. I'm not going to rename anything here.

createBuilder in the base class probably has to return a Request.Builder now, so BaseNoBodyRequest needs a look at the same time. GetRequest moves the same way, with body() becoming post(). A test should build a PostRequest and check that the result has method GET, a null body, and the given url and tag.